The ReplacementSpan subclasses mark the nullable FontMetricsInt parameter of getSize, and a few other nullable fields and parameters, with several different nullability annotations: Nullable2, Nullable3, MaybeNull and yo8. Each span should use the standard android.annotation.Nullable so that nullability is expressed the same way across the codebase and tools read it consistently.

BlankReplaceSpan's getSize marks its fontMetricsInt parameter with @Nullable3, imported from unnamed.Nullable3. The method only returns the measured text width and never reads fontMetricsInt, so the annotation is purely documentation of the framework contract. The inconsistency comes from the span classes each using a differently named, oddly placed annotation for the same meaning. Since the file already imports android.annotation.NonNull, switching to android.annotation.Nullable matches the annotation family already in use. That is better than picking one of the local variants to standardize on.

I swap the import and the annotation on the parameter. Behavior does not change. The other spans need the same treatment: EmojiSpan, FixedWidthSpan, FixedWidthSpan2, GlyphInsetsSpan, ImageSpanAdapter, RemoteReferenceIconSpan, PredictionBackgroundSpan and the other BlankReplaceSpan. Afterward I should check whether any remaining code still references the old annotation types before they are deleted. A compile check is the main thing to verify. There is no runtime behavior to test.